The posture DAO still depends on the old exception-reporting helper (`ExceptionUtils`), the old key-value storage (`KeyValueStorage`), the old thread-pool task type (`TaskType`) and a database helper with the unclear name `MetaType`. Those modules are being consolidated, and other code is moving along with them, such as the settings facade's entity lookup. This DAO has to follow, or it will stop building once the old APIs go away. The stored posture version must stay readable from the same slot with the same default. Database work must keep running on the database pool. Failures must still be reported and logged as they are today.

`PostureDaoImpl` is a lazily created singleton behind a volatile double-checked `getInstance`. It holds a public `dbHelper` field whose type is `MetaType`, and it builds that helper from the context in the private constructor. Every write is handed to `ThreadPool` with a name such as "delete-posture" or "update-posture-list" and `TaskType.DATABASE`. Every failure path calls `ExceptionUtils.report(e)` and then `Logger.e` with a "PostureDao" tag. The posture version is read and written through `KeyValueStorage` under key 80, and a read returns -1 when nothing has been stored yet.

The need comes from the surrounding modules. Exception reporting, system config storage and the thread pool type enum all have replacements now. Callers elsewhere are already being moved, for example the settings lookup switching from `getSettings` to `getEntity` in the assist camera utility. If this DAO keeps importing `com.lemon.faceu.common.utils.ExceptionUtils`, `KeyValueStorage` and `com.lm.components.threadpool.config.TaskType`, it stays tied to code that is going away. `MetaType` tells a reader nothing. It is used only through `getWritableDatabase()`, so it is probably the SQLiteOpenHelper for the posture tables, and it deserves a name that says so.

I am doing a straight substitution rather than restructuring. The transaction handling is verbose: nested try/finally with `endTransaction` repeated in three places, each with its own report-and-log block. It invites a cleanup, but folding that into this migration would mix a behaviour-sensitive refactor with a mechanical rename and make both harder to review. So each `ExceptionUtils.report` becomes the new reporter's `report` with the same exception variable. The log messages stay exactly as they are, including the existing "getPostureInfoByType" text in the second query method. `TaskType.DATABASE` becomes the equivalent `DATABASE` constant on the new pool type, and the version accessors switch storage classes while keeping key 80 and the -1L default.

The version key is the edge case I care most about. If the new config storage is not backed by the same file or namespace as the old one, existing installs will read -1 after upgrading. That would probably trigger a full posture refetch and possibly a rebuild of the table contents. I still need to check that the new class resolves integer key 80 to the same underlying entry. I also need to confirm that the new pool type's `DATABASE` entry keeps the same executor semantics, especially any serialization, because the update tasks rely on not interleaving transactions on the writable database.

Other code also has to change. `dbHelper` is a public field, so anything outside this class that names its type or reaches into it needs updating, and the helper class itself has to carry its new name. The anonymous runnables reach the helper through `PostureDaoImpl.this.dbHelper`, which keeps working as long as the field name stays the same. Any other DAO or utility still using the old reporter, storage or task type should probably move in the same pass, so the old classes can be deleted rather than left half-used.

A test should pin down several things:
- `getPostureVersion` returns -1 on a fresh store.
- `setPostureVersion` followed by `getPostureVersion` round-trips the value.
- A value written under key 80 through the old storage is still visible through the new one.
- `deletePosture`, `updatePosture`, `updatePostureList` and `updatePostureTypeList` are submitted with the database pool type and their task names.
- A forced exception inside one of those tasks reaches the reporter exactly once and does not escape the runnable.